The mobile login screen subclass needs to use several of the base screen's atlases: the small item atlas, the class atlas and the item points atlas. It cannot, because the base class keeps them private. Subclasses should be able to read these atlases so they can hand them to their battle view.

In LoginMenuBase most atlases, such as craftingAtlas, largeItemsAtlas, splashAtlas and minimapsAtlas, are already protected. itemSmallAtlas, classAtlas and itemPointsAtlas are private, though, as are itemLargeAtlas and atlasLoader. MobileScreen's onAtlasesLoaded passes itemSmallAtlas, itemPointsAtlas and classAtlas to battleView.loadAtlases, which a subclass cannot do while those fields are private. I am also reworking that call and other MobileScreen fields in the same change, such as using splashAtlas in resetState.

I am widening only these three fields to protected. That matches how the neighbouring atlases are already exposed. Adding getters would be out of step with the rest of the class, and I leave itemLargeAtlas and atlasLoader private because nothing needs them. The base class's own assignments and uses stay as they are. Any other subclass that declares a field with one of these names would now hide the inherited one, so that probably needs a look. There is little to test beyond the code compiling. A check that the battle view receives non-null atlases after loading finishes would be worth having.